When a request for the next page of Xunlei search results fails, the source's offset has already advanced and stays advanced. A retry then skips a page of results. A failed page load should leave the position unchanged so that retrying fetches the same page.

Right now loadNextPage bumps `offset` by `pageSize` before it builds the request and hands the caller's callback straight to the RequestSpec builder. The comment even says the offset is not moved back on failure. So after an error, the next call adds `pageSize` again and that page is never fetched. I keep the forward move before sending, because the request parameters are probably built from `offset`. I also don't want to restructure how the URL is assembled. Instead I capture the value as `requestOffset` and wrap the callback. `onSuccess` just forwards. `onError` rolls `offset` back by `pageSize` and then forwards the `RouterError`.

The edge case is overlapping requests. If another loadNextPage ran after this one, blindly subtracting would corrupt the position. So I only roll back when `offset` still equals `requestOffset`. The comment needs updating to match. A test should check that a failed load followed by a retry requests the same offset, and that a stale failure doesn't rewind a newer offset.